The story item creation screen calls RxJava through short, opaque names such as `m.a(...)`, `.b(...)` and `disposables.a()`. These do not match the library's public API, so the screen is hard to read and to maintain. Neighbouring screens have the same problem. I want this screen to use the standard RxJava 2 calls, with its current behaviour kept. The gallery import should still process media in the background, show the result or an error, and make the content visible again either way.

Right now the gallery result wraps `imageUri` with `m.a`. It runs `processMedia`, then `scheduleContentVisible`, picks a background scheduler and the Android main thread, and ends with `handleGalleryMedia` and an error consumer. `disposables` is a `CompositeDisposable` that is added to and released through the same opaque `a`. Going by the comment, the content stays hidden until `scheduleContentVisible`. The clear reading is `Single.just`, then `map(processMedia)`, then `doFinally(scheduleContentVisible)`, so the content comes back after success or error. Then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. In `onDestroy` the screen is going away, so `dispose()` fits better than `clear()`. The permission flow in `close()` becomes `add` plus `subscribe(openGallery)`.

One edge case: `doFinally` also fires when the chain is disposed in `onDestroy`. That means `scheduleContentVisible` could run on a dying activity, which is probably harmless but worth a look. I keep fully qualified scheduler names inline rather than adding imports, to match the Facebook base activity. The preview activity, the Facebook activities and the camera recorder need the same renaming so everything compiles against the real API.

A test should pin down four things:
- `processMedia` runs off the main thread.
- `handleGalleryMedia` or `showMediaProcessingError` runs on the main thread.
- The content becomes visible again after a processing failure.
- Destroying the activity disposes pending work.